Third-party login in LoginFragment sometimes leaves the loading dialog spinning forever. This happens when QQ authorization returns no access token or the QQ OAuth call returns no result. WeChat login can also crash when the profile comes back without a gender. Failures should dismiss the loading indicator, show the error toast, and never crash.

In the QQ branch of the auth callback, a missing qq_access_token only shows the "授权失败" toast. Likewise, the success callback of the QQ OAuth request only logs and toasts "登录失败" when result is null, then returns. In both paths the loading dialog that is probably shown when login starts is never dismissed, so the user sees the toast but stays behind a spinner. I'll call hideLoadingDialog() just before each toast, matching how the dialog is presumably dismissed elsewhere. I won't restructure the flow, because the other failure paths still need a look.

In the WEIXIN branch, map.get("gender") can be null. Passing it to logD and then calling gender.equals("女") would throw. I'll log an empty string when it is null and flip the comparison to "女".equals(gender), so a missing gender falls into the existing else branch and sex is 2. A test should pin down both null-token and null-result QQ paths (dialog hidden, toast shown) and a WeChat map without gender (no crash, sex 2).